Sign-up currently names a new account after the phone's line number when the server sends no phone, so it depends on the SIM storing that number, and many SIMs store none. Sign-up should fall back to the device id instead and work whether or not a line number exists.

Right now, when `smsAuthInfo.phoneNumberEnc` is null or blank, `SignUpViewModel` gives `userName` the value of `deviceId`. That value comes from `DeviceInfo.load`, and `load` actually calls `DeviceIdProvider.getPhoneNumber`, which reads the line number. On a device whose SIM holds no number, that read comes back empty and the fallback fails. I could keep the phone-number path and patch over empty results, but the name `deviceId` already claims this is a device id. `DeviceIdProvider.acquire` exists for that, so I'll point `load` at it and fix both doc comments so they say the same thing.

The tests assumed a line number was always there. `SignUpRewardTest` set `setLine1Number`. I'll remove that and its `TelephonyManager` import, and add a comment saying the sign-up must work without one. `ANDROID_ID` stays seeded so the device id can be read. The `AuthRegisterActivityTest` case that expected the SMS page to show the line number is no longer true and should go. The reward tests should still pass with only the device id.